Adapters across modules reach layouts and view ids through several different per-module resource holder classes (DriverMissionR, DispatchingResources, AppResources, ResourceIds), each named differently. The adapters should refer to resources the standard Android way, through the app's generated R class, so resource access is consistent and easier to maintain.

OrderAddressAdapter.getView inflates drivermission_car_easy_driver_task_version_a_stopover and looks up textView through DriverMissionR, a module-specific holder. Sibling adapters do the same through their own wrappers: DispatchingResources.Layout2 and Id, AppResources.LayoutRes, IdRes and DrawableRes, and ResourceIds.LayoutIds. That is a handful of spellings for one idea, and each wrapper has to be kept in sync with the real resources. I'm switching them all to com.obvoto.careasy.R rather than merging everything into yet another shared holder, because R is generated and always matches the resource files.

This is only a change of reference. The resource names stay the same, so each one has to exist in the merged resources under exactly that name, which I still need to check. The compile is the real check, and a quick inflate of each row layout would confirm nothing resolves to the wrong id. getView keeps inflating a fresh view on every call and ignoring convertView. That behaviour is outside this task.